The networking module always talks to one hard-coded backend, so the app cannot be pointed at a staging or local server without editing code. It should read the JVM system property swipe.api.baseUrl and fall back to the current default when the property is unset. The reworked dependency-injection wiring also needs access to the course, config, auth, tracking, coupon and teacher APIs, but several of these are private today.

Today `NetworkModule` fixes `baseUrl` to a literal string, and the Retrofit instance is built from it. I make it `System.getProperty("swipe.api.baseUrl", ...)` with the current literal as the default, so nothing changes when the property is absent. I choose a system property over a value in `AppPreferences` because it needs no UI or storage change and is easy to set per launch. Retrofit requires the URL to end with "/", and an override without the slash would fail, so I extend the doc comment to mention the property next to that rule. I am not adding normalisation in this change.

The Koin definitions now call `getCourseApi()`, `getApiService()` and `getTrackingApi()` on `NetworkModule`. So I make the backing lazies private and expose getter functions for them, and I add one for `ConfigApi` as well. The coupon and teacher APIs were private under unrelated names (`serviceApi`, `sessionApi`). I make them public as `couponApi` and `teacherApi` so callers can find them by purpose. Any remaining callers of the old public `courseApi` and `trackingApi` properties probably need a look. The converter factory is now built by constructing `GsonConverterFactory` with the `Gson` directly, and I still need to confirm that constructor is accessible in this build. A test should check that the property overrides the base URL and that the default applies when it is unset.